The room device list gets out of step with the rest of the app. When a device is deleted from the room's device list, the server acknowledges it but the device stays in the app's device list. A successful room-list fetch is never stored either. A long-press that should select a device reads the icon tag as a numeric id, but the adapter tags the icon with the device itself. The save path also looks devices up in a separate global list. The screen should delete, select and save the device the user actually sees.

Today the handler's case 3 reports that the room list arrived but only calls checkclose(). The reply in "ReceiveMessage" is dropped, so GlobalModels.roomList is never refreshed. In case 5 with action 2, the delete acknowledgement only resets currSelDeviceID to -1. The device stays in myApplication.deviceList, and the adapter elsewhere now draws rows from its own mData, which is probably filled from that list. onItemLongClick runs Integer.parseInt on the img_device_type tag's toString(). The adapter puts the BaseDevice object in that tag, so this depends on the device's toString() giving an integer id. Finally, the save request picks the AC or IR endpoint from a device found in GlobalModels.deviceList, a second copy that may not hold the device or may hold a stale one.

The fix is to treat myApplication.deviceList as the single source of truth. On the delete acknowledgement I remove myApplication.findDeviceByID(currSelDeviceID) before clearing the selection. I cast the long-press tag to BaseDevice and take getId(), which matches what the new test's tapDevice already does. For the save lookup I use myApplication.findDeviceByID, which returns a BaseDevice. On case 3 I hand the reply to roomList.transferFormJson.

For edge cases, if findDeviceByID finds nothing, removing null from the list is probably harmless, but _device.getType() in the save path would still throw; that needs a look. Tests should check three things: a long-press selects the tapped device's id, a confirmed delete drops the device from deviceList and its row from the list, and a room-list reply updates roomList.